The home screen callback sets view visibility with the raw integers 8 and 0. It needs a comment to explain that these mean hidden and shown. This is hard to read and easy to get wrong when editing. The visibility calls should state their intent directly, and the home screen should behave exactly as it does today.

In HomeCallback, a 200 response hides progressLayout with setVisibility(8) and shows refreshLayout with setVisibility(0). Any other code hides progressLayout with 8, shows warningLayout with 0, and then puts the server's "msg" into warningText. A comment notes that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals are opaque. Using the named constants lets the comment go and makes a typo such as 4 (INVISIBLE) stand out.

I'll import android.view.View and swap each literal for View.GONE or View.VISIBLE. This changes nothing at runtime, because the constants are those same values. It matches the cleanup elsewhere, where LocalReader drops redundant findViewById casts and a doubled assignment. I'll also check the rest of this file and the other callbacks for any remaining raw visibility integers. A test only needs to confirm that after each branch the right layout is GONE or VISIBLE, with the same outcome as today.